A saved text style that differs from an existing one only in its background (colour, transparency, width or height) is treated as a duplicate, so the second add is refused. Background settings that are applied along with a style never get their own entry. Styles should count as different whenever their background differs, so users can save and reuse background looks.

Today `isSameStyle` in StorageUtil compares text colour, stroke colour and width, bold, italic, font source name and palette. It ignores the background completely. Applying a style goes through `TextUtil#copyStateProperties`, which copies the background too. So two styles that apply differently still count as equal, and the duplicate check refuses to store the second one. The fix is to compare the background that gets copied. I check `isDefaultBackgroundColor` on both states first. When both are default, the custom background fields don't matter and stay unchecked, so leftover colour, alpha or size values don't make two default-background styles look different. When the background is not default, I compare `getBackGroundColor` with `Objects.equals` because it can be null, alpha with a plain int comparison, and width and height with `Float.compare`, matching how stroke width is already handled. I also update the javadoc to describe the new rule.

A test should save a style with a non-default background at height 2.5, change the layer's height to 1, apply the style, and check that the height comes back as 2.5. I should still check that the copy really includes these fields.